Across the app, network response callbacks test success by comparing the response code against a bare literal 200. The meaning of that magic number isn't obvious at a glance and is repeated everywhere. The checks should read as "HTTP OK" by name, with behavior unchanged.

In the order history fragment, the onSuccess callback removes the load-more footer. It then only goes on to look at orderList.getResult() when responseCode equals the literal 200. The same literal comparison appears in many other fragments and activities that use FastJsonTextHttpRespons. A reader has to know that 200 means HTTP OK, and nothing ties the scattered checks together. The JDK already exposes this value as HttpURLConnection.HTTP_OK, so I'll use that rather than invent a project constant or helper. It's self-documenting and adds no new code to maintain. A shared "isSuccess" helper would be a bigger refactor than this needs.

The constant equals 200, so behavior doesn't change. Only exactly 200 is success. Other 2xx codes keep going down whatever path the existing code takes when the check fails, as they do today. Each file needs the java.net.HttpURLConnection import. Tests should confirm that 200 still takes the success branch and that any other code does not.